The calendar view ignores the `mCurrentBg` XML attribute. Today's cell is always filled red, whatever colour the layout sets. Please make the attribute work, and keep red as the default so existing layouts look the same.

Three related problems should also be fixed:
- The selected year and month start out unset until the user navigates, so today's highlight and the checks for future months can be wrong at startup.
- Tapping blank space when no day is selected re-fires the selection callback with no real day.
- Record lists passed in are kept by reference, so later changes by either side affect the other.

The attribute-reading code calls `typedArray.getColor` for `CustomCalendar_mCurrentBg` with a `Color.GRAY` default and throws the result away. The drawing code for today's cell then calls `bgPaint.setColor(Color.RED)` directly. I'll keep the value in a new `mCurrentBg` field and use it in the draw path. I'm making the default `Color.RED` rather than the gray that was being discarded. Red is what users actually see today, so layouts that don't set the attribute won't change.

Today's highlight only draws when `currentYear == selectYear`. `setSelectedDayByRecord` compares `selectYear` and `selectMonth` against `currentYear` and `currentMontth` to decide whether a month is in the future. The calendar setup already fills `iCurrentSelectYear` and `iCurrentSelectMonth`, but `selectYear` and `selectMonth` stay unset. They are probably 0 until some navigation assigns them. That could hide today's highlight on first draw and would never treat the first month as a future one. Assigning both from the `iCurrentSelect*` values right there gives a consistent starting state. It's worth checking that nothing else expects them to be 0 before the first month change.

The touch handler has three fallbacks: a tap below the last row, a tap before the first day in the first row, and a tap past the last day in the last row. Each one calls `setSelectedDay(selectDay, true)` so the listener runs again. When nothing is selected, `selectDay` is 0 and this reports a non-existent day with `isClick` true. I'll guard each of the three calls with `selectDay != 0`. I'm keeping the guard at the call sites instead of inside `setSelectedDay`. Other callers may legitimately pass values through that method, and I don't want to change its contract. I'll also update the comment above the below-last-row case to say "if any".

`setSelectedDayByRecord` stores the caller's list directly in all three branches. The doc comment says the previously held list is emptied first. If the caller hands the same list back, or keeps mutating it, clearing one list clears both. The caller's data can be wiped, or the view can draw records that changed under it. Copying into a new `ArrayList` in each branch makes the view own its data. I'll adjust the doc comment to say the input is copied.

One edge case is a `null` argument. The copy constructor will throw where plain assignment didn't. I need to check whether callers ever pass `null`, or whether an earlier emptiness check already dereferences the list.

Tests should cover these points:
- Inflating with `mCurrentBg` set paints today's cell in that colour, and leaving it unset still paints red.
- `selectYear` and `selectMonth` equal the current date right after construction.
- Tapping blank areas with `selectDay` at 0 doesn't invoke the listener, while a real selection still re-fires it.
- Mutating or clearing the list after passing it in doesn't change what the view draws, in both the future-month branch and the normal branch.